The task dependency search screen relies on an import from md.m_2 and on unclear one-letter calls such as o(...), M(...) and w(...) to set its view-model state and to decide between predecessor and successor lists. It should use the standard LiveData and Kotlin string APIs instead, so the fragment is readable and maintainable, with exactly the same behaviour.

Today the fragment pushes tasksList into viewModel.allDependencies, and the filtered list into the same LiveData, through a method named o. It picks dependantType by passing listType to two helpers on m_2, M and w, each with PREDECESSOR.name and a true flag. The nearby comment says a match from either test picks PREDECESSOR and anything else, including an empty listType, picks SUCCESSOR. So M is probably a case-insensitive contains and w a case-insensitive equals. I will replace o with setValue, and the helpers with listType.contains(..., true) and listType.equals(..., true), then drop the md.m_2 import. The equals check is already covered by contains, but I keep it so the condition reads the same as before. I still need to check that listType is a non-null String, because these calls expect one. The data-binding class that reads dependantType moves from f() to getValue() in the same way.

A test should check that "predecessor", which is what the new list fragment checks listType against, and any mixed-case variant give PREDECESSOR. It should check that "successor" and an empty string give SUCCESSOR. It should also check that allDependencies holds tasksList after setup and holds the new list after filtering. setValue has to run on the main thread; that is probably already true in these callbacks, but it is worth a look.